Users see problems when several downloads finish in the same pass. Some completed tasks get skipped or are handled wrongly. On devices with no default notification sound, a completed download can crash the app. Also, when paused tasks are resumed, one more task restarts than the allowed concurrency limit. Completion handling and the resume limit should both behave correctly.

In the loops that walk `list` by index, a finished task is removed with `list.remove(list.get(i))`. The loop then goes on to the next `i`. Removing shifts every later element down by one, so the element that moves into slot `i` is never checked. Two tasks finishing together means the second one is missed, or the index walks past the list. Removing by index and stepping back with `list.remove(i--)` rechecks the same slot and also skips the object-equality lookup. Iterating backwards would work too, but it reorders the logic for the whole loop. The same fix is needed in both the m3u8 branch and the later branch. Separately, `RingtoneManager.getRingtone` can return null when no default notification sound exists, so I guard `r.play()` with a null check.

In the restart loop, `num` counts restarted tasks and the check `++num>statues` only returns after `statues + 1` tasks. Using `>=` stops at exactly `statues`. Tests should cover two adjacent tasks finishing in one pass, both being removed, a null ringtone not crashing, and the number of restarts equaling `statues`.